In SimpleAttributeSet, equals is one-directional. a.equals(b) is true whenever a holds all of b's entries, even if a has extras. So equality is not symmetric. hashCode also does not agree with equals. The two sets end up acting wrongly as keys in hash-based collections.

Equality should mean both sets hold exactly the same entries. Equal sets must hash equally, and an empty set must still hash like EMPTY_ATTRIBUTES.

At present equals returns containsAttributes(obj) for any AttributeSet2. A superset therefore equals its subset, but not the reverse. That breaks symmetry. hashCode delegates to hashtable.hashCode() for a non-empty set. This is tied to the backing table's own hashing, not to the entries that equals compares. An AttributeSet2 of another kind that holds the same entries would not be guaranteed the same hash. I make equals check containment both ways, so each set must hold all of the other's entries.

For hashCode I sum, over the entries, keyAt(i) XOR Objects.hashCode(valueAt(i)). Addition does not depend on order, and Objects.hashCode handles null values. An empty table gives 0. The existing comment says an empty set should hash like EMPTY_ATTRIBUTES, but does not say that this is 0. I still need to confirm that EMPTY_ATTRIBUTES.hashCode() really returns 0. I also need to check that other AttributeSet2 implementations hash by the same scheme if they can compare equal.

Tests should pin down four things. Equality must be symmetric between a set and its superset. Two sets built in different orders must be equal and hash the same. An empty set must hash like EMPTY_ATTRIBUTES. A null value must not throw.